The data-binding implementation classes decide whether a whole observable has changed by comparing the incoming field id with a bare literal 0. This happens in every onChange handler in FragmentTransactionDataContentBindingImpl and in many sibling binding classes. The meaning of 0 is recorded only in scattered comments, and some of those comments disagree on details. The check should instead use the project's generated binding-resources id for "all properties", so the intent is plain and stays tied to the library's own constant. Runtime behaviour must not change.

Right now each onChange handler in FragmentTransactionDataContentBindingImpl opens with the test fieldId == 0. That covers onChangeViewModelHasDragon, onChangeViewModel, onChangeViewModelDragonInfo, onChangeViewModelShowpostionchart, onChangeViewModelPosition, onChangeViewModelLsinoti, onChangeViewModelShowlsichart and onChangeViewModelLsi. When the test passes, the handler sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L and so on up to 0x80L. Only comments explain that 0 means "the whole observable changed". The view-model handler adds a remark that ids 25 and 3 are the seat and margintrading properties, each with its own bit.

The magic number is the real problem. The generated BR class already has a named field, BR._all, for the "everything changed" notification. Comparing against that constant reads better, and it stays correct if someone regenerates BR or checks the code against the library's conventions. To use it, the file needs an import of com.jalvotec.notes.BR next to the existing com.jalvotec.notes.R import. The class currently has no such import.

I could also replace the other numeric ids, such as the 25 and 3 the comment mentions, with their BR names. I'll keep this change narrow and only swap the _all comparison. Those other branches are outside this edit, and changing them would need a check of the matching BR fields first. I'll also leave the bodies untouched: the dirty-flag bits, the synchronized blocks and the return values all stay as they are. Only the condition's spelling changes. The comments that still say "fieldId 0" are slightly stale after this, but they remain true as long as BR._all equals 0, which the equivalence depends on anyway. I should confirm the constant's value in the generated class for com.jalvotec.notes.

The same pattern shows up in the sibling bindings: HotResearchLayoutBindingImpl, FragBigcastListBindingImpl, ActMessageListLayoutBindingImpl, CommentChildItemBindingImpl, HotResearchHeaderBindingImpl, ReadResearchEmptyBindingImpl, ActVipCommunicationBindingImpl, PullRefreshListBinding, BigcastHeadGalleryBindingImpl and EquityShareholdersTopTenBindingImpl. Each one needs the same import and the same condition change so the codebase stays consistent. A few, such as CommentChildItemBindingImpl and BigcastHeadGalleryBindingImpl, have no R import to sit beside, so there the BR import just goes with the other imports. Other binding classes probably have the same comparison too, and I should search for fieldId == 0 to catch them all.

The risk is small, because the behaviour is meant to be identical. A test should fire a whole-object change notification on each observable, for example notifyChange on an ObservableField or ObservableBoolean, and confirm two things: the handler returns true, and the expected dirty bit is set. It should also confirm that an unrelated property id still returns false without touching mDirtyFlags. Simply compiling the project proves the BR import resolves in every file that uses it.